CommonDAO.setJdbcTemplate builds a new Spring application context from datasource.xml on every call, even when the requested data source is already cached. Concurrent callers can also race on the shared cache. Repeated calls should reuse the cached data source cheaply, and concurrent first calls should behave predictably.

Right now setJdbcTemplate creates a ClassPathXmlApplicationContext for "datasource.xml" on entry, before it even checks whether dataSoruce already holds an entry for dataSourceId. Every DAO setup therefore reparses the XML and instantiates whatever beans it defines, and the result is thrown away on the cached path. The check-then-put on dataSoruce is also unguarded. I can't be sure what kind of map it is, but a plain map shared across threads could let two callers both see null, build two contexts and put twice. Moving the context creation inside the null branch fixes the wasted work. Wrapping the check, the put and the JdbcTemplate construction in synchronized(dataSoruce) makes the lookup atomic.

I'm choosing to lock on the map rather than make the method synchronized. A synchronized method would only lock the instance, and the cache is probably shared across instances, so that lock wouldn't cover it. I need to confirm dataSoruce is static, or shared some other way, and that the reference is never reassigned. This does not cache the context itself, so each new id still loads a fresh context. A test should call setJdbcTemplate twice with the same id from several threads and check that the context is loaded once and every call ends up using the same DataSource.